The arrow compass page registers for accelerometer and magnetic-field readings only when a last-known location comes back. With no cached location, or if the fix arrives late, the arrow stays still. Sensor registration should be tied to the page's own view being created. The location callback should only hand over the location, so the compass works even without a location fix.

Right now the kind-0 branch of CompassSensorHandler does two jobs when the fused location client's last location succeeds. It stores the location on ArrowCompassFragment. It also looks up the SensorManager through the fragment's context and registers the fragment for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. Because the whole block sits inside the null-location let, a null location registers nothing. The handler also pokes at fragment state from outside, and that can run after the view is gone. The page should register for its sensors itself when its view is created. So I am cutting the handler down to just setting location and dropping the now-unused Context, Sensor and SensorManager imports.

I also need to update the comment in ArrowCompassFragment that says kind 0 registers the page for both sensors. I should check that the fragment's own registration still skips a missing sensor, and that it unregisters on teardown so the listener is not registered twice or leaked. A test should check that readings start arriving with no last location, and that the location callback no longer touches sensorManager.